In the train list, rows shown in the greyed-out style (muted #bbc9e8 text for price and station names) still show the normal start, middle and end station icons. These rows should use the disabled icon set so the icons match the greyed-out look.

In the branch of the adapter that styles a row as unavailable, tv_low_price_left, tv_start_station and tv_end_station are set to the pale #bbc9e8. The station icons, though, come from getDrawId called with false for both getFromPassType and getToPassType, and a comment there says both branches ask for the enabled icon set. So a greyed-out row keeps bright icons next to muted text. The second argument to getDrawId probably picks the disabled set. Passing true in this branch is the smallest fix. The passType mapping stays as the comment describes: 1 is middle, 2 is end, anything else is start.

I also correct the stale comment so it says this branch uses the disabled set. I should check that getDrawId has a disabled drawable for every passType, including the fallback start icon, and that the other branch still passes false. A test should pin down that an unavailable row with each passType gets the disabled drawable on both ends, and that an available row is unchanged.